In PlayerViewHolder.loadPhoto, the local variable that holds the photo URL string is named imageRequest. That name collides in meaning with the ImageRequest object built right after it, which makes the method confusing to read. It should be tidied so the names say what each value is, with no change in behaviour.

Today loadPhoto asks AdlerUrls.getImageUrlWithWidth for a URL string built from the activity width and the player's photo id. It stores that string in a local called imageRequest. It then builds an ImageRequest from the context, the binding's image view, that string and DrawableIds.playerPlaceholder, keeps it in a local called cleverRequest, and calls submit on it. The string named imageRequest is not a request at all, and cleverRequest adds nothing. A reader has to look twice to tell the URL apart from the ImageRequest object.

I am renaming the string to imageUrl and dropping the extra local, so submit is called directly on the newly built ImageRequest. The arguments, their order and the single submit call stay the same, so the behaviour does not change. The rule that loadPhoto needs an earlier bind with a non-null player also still holds. No test is needed beyond the existing ones, because only local names change.